In BrowserActivity's scan-result handling, the parsed HmsScan object is held in a variable called `obj` in two places. The name says nothing about what the object is. Rename it so the code reads clearly, without changing how scan results are handled.

In the activity result handling, two branches read the scan result the same way. When the result code is zero, each pulls a parcelable `HmsScan` out of the intent under "SCAN_RESULT" and takes its original value. The first branch stores that value in `res` and the second in `scan`. In both, the local is named `obj`. That generic name makes it harder to tell at a glance that this is the scan payload rather than some other extra. I want a name that matches the type, so `hmsScan`, applied to both branches for consistency.

This is only a rename of a local, so behaviour stays identical. The empty-result checks after each branch, and what happens next, stay as they are. A null parcelable would still throw on `getOriginalValue`, just as it does now. I'm not touching that here, though it probably deserves a separate look. No tests need to change. Existing scan-result handling should behave exactly as before.